The video player screen never gets a video to play. It requests focus and attaches listeners, but no source is ever set on the VideoView. Launching the player with a "videoName" intent extra, such as "kitkat", should play the matching raw resource bundled with the app.

Right now VideoPlayerController, once it has a non-null myVideoView, calls requestFocus and installs an OnPreparedListener. It never sets a URI, so the prepared callback has nothing to prepare and the screen stays empty. Callers already pass a name through the activity's intent. I read the "videoName" string extra, resolve it with getIdentifier against the "raw" type and the activity's package, and store the id in currentUrlId. Then I set the view's URI as an android.resource URI built from the package name and that id. This keeps videos addressed by a readable name rather than a hard-coded R.raw constant, so Unity-side callers can pick any bundled clip.

There is an edge case. If the extra names no resource, getIdentifier returns 0 and the URI points at nothing; if the extra is missing, getIdentifier throws a NullPointerException on the null name. I probably want to check that before playback, or at least log it. A Robolectric test should launch the player with "kitkat" and assert that the view received the android.resource URI with the resolved id.